When the system re-creates the image detail dialog, for example after a screen rotation or after the app is killed in the background, the dialog comes back with no image information. It should show the same details it showed before the re-creation, so users don't see an empty dialog.

Right now ImageDetail keeps its data only in the public imageInfo field, a HashMap of strings. The field comment even says so: it is not in the arguments, so a re-created fragment starts with an empty map. Whoever creates the dialog fills the field directly. When the framework rebuilds the fragment through its no-argument constructor, nobody fills it again, and onCreateDialog builds the dialog from an empty map.

The fix I'm going with is to save the map in onSaveInstanceState under an "image_info" key and read it back at the top of onCreateDialog, before the AlertDialog.Builder runs. Moving the data into the arguments would also work. But the callers set the field directly, and switching to arguments would mean touching them, so saved state is the smaller change. HashMap is Serializable, so putSerializable fits. The cast back needs @SuppressWarnings("unchecked"). I only overwrite the field when the bundle is non-null and the key is present. That way a fresh dialog keeps whatever the caller already set. I'll also update the field comment.

A test should rotate the device, or otherwise force re-creation, while the dialog is open, and check that the same entries appear.